The local music screens (batch operate, column, scan, search) and their Robolectric tests look up views, layouts and strings by bare integer literals such as 2131361849 instead of by resource name. Nothing in the code says which view a number means, and any change to the resources that shifts the generated IDs breaks lookups silently or points them at the wrong view. The tests have the same numbers and would keep passing or failing for the wrong reasons. The screens and the tests should both refer to resources by name, and behaviour should stay exactly as it is.

Right now LocalBatchOperateActivity, LocalColumnActivity, LocalScanActivity and LocalSearchSongActivity call setContentView, findViewById, getString and setTitle with raw integers. Their onClick switches also branch on raw integers such as 2131361845, 2131361847, 2131361871, 2131361875 and 2131362694. The test class, LocalMusicScreensTest, mixes the two styles. It already uses R.id.local_home_download, R.id.local_home_scan and R.id.songMenuListView, but it reaches into the batch, scan, search and column screens with literals like 2131361849 for the batch list and 2131361876 for the column list.

The cause is that these literals are values copied out of a generated R class. They only stay correct while the resource table keeps the same order. Adding or removing one id or layout can renumber everything after it. A screen then inflates the wrong layout or gets null from findViewById, and the test, which holds the same stale numbers, may agree with the broken screen. Using the symbolic names ties both sides to the resource definitions, so the build resolves them.

I'll replace the literals on both sides together instead of only in the activities. If the test kept numbers while the screens moved to names, a renumbering would split them, and the test would stop describing what the screen does. For each number I need to check the mapping against the current R: 2131361849 is local_batch_list, 2131361844 local_batch_count, 2131361845 local_batch_select_all, 2131361847 local_batch_bottom_bar, 2131361868 local_scan_count, 2131361871 local_scan_button, 2131361874 local_search_input, 2131361875 local_search_clear, 2131361876 local_column_list and 2131361804 local_column_side_bar. The batch screen's own side bar, 2131361850, is a different id, local_batch_side_bar, so the two side bars can't be swapped by mistake. The layouts probably declare all of these ids, but each XML still needs a look to confirm the names exist where the activities expect them.

There's one edge case in the switch statements. A case label with R.id.local_batch_select_all needs a compile-time constant. That holds when R fields are final, as they usually are in an application module, but I should confirm the build isn't set up to generate non-final ids. If it is, the switches would have to become if/else chains. Also, the scan and column screens both use R.id.local_title_bar for the title bar, since they shared the same number before. The letter overlay in both the batch and column screens inflates R.layout.main_panel_modify_phone_number_position. The name is unclear for what it does, but it is the layout that number points to, so I'm keeping it rather than renaming resources now.

Other files probably contain the same kind of literal, and some of them change alongside these. For this class I only touch lookups. The test already imports R, given its existing R.id references, so it needs no new import. The activities need an import of pelmezo.mobilemusic.R.

The test assertions themselves stay the same. The batch list from the download entry still has 1 row. The scan count text still reads "3" and the button still reads "完成", or "取消扫描" during a scan. The search clear button still detaches the adapter. The artist and folder lists still show 2 entries each. The batch count line still reads "共3首歌曲,已勾选2首" and "共3首歌曲,已勾选3首". If all of these pass with named ids, the numbers mapped correctly and nothing changed in behaviour. A wrong mapping would show up as a ClassCastException or a null view, not a passing test.